DialogManager has several places where a value is put into a local variable only to be used once on the very next line: the shared TabPager's context, the redeem-code page, the cancellation error passed to the login listener, the request in the handler callback, and the handler that createHandler returns. This makes the class noisier than it needs to be. I want it tidied so it reads more directly, and behaviour must stay exactly the same.

Right now getSharedPanel fetches AppContext.getContext() into a local before building the TabPager. The redeem-code flow builds a RedeemCodeController into a local and then hands it to tabPager.open. The cancel path builds a KTError into a local and then calls onLoginResult with it. createHandler stores the new Handler in a local called handl and returns it, and inside its callback it casts msg.obj to DialogRequest into a local before calling showPanel. None of these locals is read more than once or is needed for clarity, so I'll inline each one at its single use.

The risk is changing evaluation order or timing, and inlining doesn't do that. The context is still fetched only when sharedPanel is null, inside the synchronized method. The controller is still constructed before open runs, using the same bundle that already holds the "closedialog" listener. The error object is still created only when request.loginListener is non-null. The handler still uses the main looper and its callback still returns false. The cast in handleMessage throws ClassCastException under the same conditions as before. I'm not renaming anything or changing any signatures, so no callers need to change. There's no new behaviour for a test to pin down, but the existing tests for the cancel path and the redeem dialog should pass unchanged.